In the photo selection step, a failure during the first processing block is only logged, so the user gets no feedback and the step status does not update. Turning on "select all" also tries to update rows that are still uploading. Both should behave sensibly.

Right now the catch block that logs "ERROR DE TRY CATCH 1" only writes a warning and prints the stack trace. The user sees nothing, and the listener is never told whether step 4 can count as done. I want to show the existing something_wrong_try_again string in a long Toast. Then I call listener.updateStepStatus(4, order.getTotal_photos() > 0), guarded by a null check on listener. That way the step still reflects any photos already on the order, instead of staying stale. Rethrowing isn't an option, since nothing above this catch probably handles it.

In the sw_select_all branch, rows with id 0 are already skipped. Rows with id -1 seem to mark photos that are still uploading, and they have no server record yet either, so updateRepairOrderPhoto should skip them too. A test should check that select all leaves id -1 rows untouched, and that the error path shows the Toast and updates step 4.